The client-hash save step still reads the stored SSO row and reaches the live session through the old DAO call and session holder. The rest of the library's save helpers are moving to the current DAO read and the `SsoSession` singleton. Bring `saveClientHash` into line so it keeps compiling and updates the same session as the others.

Today `saveClientHash` reads the stored settings through `ssoDao().getClientInfo()` and returns quietly if that read throws. It then uses `SessionHolder.getSession()` to send the "client_hash" header, replace `ssoModels` with the row it just read, and call `setClientHash` on it. The sibling helpers (client id, redirect URL, package name, scope, Facebook and Google ids) are switching to `getSsoModelNow()` and `SsoSession.getInstance()`. This one has to follow, or it would probably stop compiling, or it would end up writing to a different session object.

I am only swapping the two calls and keeping the control flow as it is. The header still goes out first. `ssoModels` is still overwritten with a row that may be null, in which case `setClientHash` is skipped. Any exception is still swallowed. A test should check that, when a stored row exists, `SsoSession.getInstance()` ends up with the "client_hash" header and with `ssoModels` carrying the hash. It should also check that a throwing DAO leaves the session untouched.